When compilation is run through go(), the compiler never gets a WSDL writer or an output writer. Pages that use dd:soap or dd:soapparameter then have nowhere to register their operation, and the shared writer on CheyenneNode_dd ends up null. Running through go() should give these tags a working WSDL writer.

Today, in the setup that runs before the language file is parsed, go() does nothing to set up a WSDL writer, and later the per-file compile assigns iWrite to the static CheyenneNode_dd.cWrite. The existing comment admits that through go() no writer is ever set, so cWrite becomes null. dd:soap and dd:soapparameter register their operation with a WSDL writer, so on that path they probably fail or silently drop the registration. I am fixing this by creating a fresh ChyWSDLWriter with setChyWSDLWriter right after the early-return check and before parseLanguage. That way the writer exists before any file is compiled, including when the language file is missing and compilation goes on with a null language.

The static sharing stays as it is: every CheyenneNode_dd still uses the writer of the compiler that compiled last. That part of the comment remains, and only the claim that the writer becomes null goes away. I still need to check how setChyWSDLWriter relates to iWrite, and whether other files have to feed the writer through to the soap nodes. A test should compile a page with dd:soap through go() and assert that its operation is registered, with no null-writer failure.